The note list screen needs to follow the current layout binding and the current edit-menu stub holders. Today the edit-menu setup still treats the two edit-menu stubs as plain nullable stubs. The list hooks also all go through `binding.noteList`: the item-animator checks after the toolbar animation, the folder-change and topped-header animator flags, the scroll-to-target helper and the tab-change scroll-touch reset. The edit menus should inflate as before, and the animation and scroll state should go to the binding view that now carries them. Otherwise folder switches, topping notes and tab changes misbehave.

Right now the edit-menu setup inflates `editMenuStub` and `editMenuStubSecondary` straight through `?.inflate()` and casts each result to `COUINavigationView`. The code re-inflates both stubs whenever either navigation view is still null. Several other places reach the list through `binding?.noteList`. The toolbar-animation end callback logs `itemAnimator?.isRunning`. The list-update path ends running animations and sets `changeFolder` on the `NoteItemAnimator` when `changeNoteListByInitOrChangeFolder` is set. It also sets `toppedHeader` when `checkTopStateChange` reports a change. The scroll helper takes a `recyclerView` and scrolls to one item above the target. `observeCurrentTabIndex` resets `scrollTouchEventFlag` to 0.

The stub properties are now holders rather than bare stubs, so I reach the stub through `.value` before calling `inflate()`. The `?.` chain stays, so a holder whose value is null still leaves the navigation view null, the same as a missing stub did. For the list hooks, I point `itemAnimator`, `scrollTouchEventFlag` and the scroll helper's `let` receiver at `binding?.noteEditMenuStubSecondary`. The code uses that field as a RecyclerView-like view with those members, and the name is unclear for that role. I still need to check the binding class to confirm what type the field has and which layout element it is bound to. If it is really the edit-menu stub, all of these hooks would silently do nothing.

I keep the changes narrow and don't restructure the fragment. The "inflate both if either is null" rule, the `isToDoDeprecated` branch that assigns `mOS16ToolNavigationBg` from `binding?.noteEditMenuStub`, and the logging all stay the same. In the scroll helper, the `post` call still goes to `binding?.noteList`, while the scroll logic runs on the other view. I need to look at whether the posted task and the scroll should target the same view. I'm not changing that call here.

For edge cases: the topped-header path uses a hard cast, `as NoteItemAnimator`, on a nullable chain. If the new view is missing or its animator is a different type, that line throws instead of being skipped. The folder-change path uses `as?` and just does nothing in that case. I'll check that the view always carries a `NoteItemAnimator` before this code runs. The subtitle binding that now keeps its `ViewFlipper` is a separate change and needs nothing from this fragment.

Tests should cover several cases. Switching folders should mark `changeFolder` on the animator after ending the running animations, and should clear `changeNoteListByInitOrChangeFolder`. A change in topped state should set `toppedHeader`. A tab change should reset `scrollTouchEventFlag` to 0. A jump when `i2` minus the header count is greater than 2 should scroll so the target ends up visible. Entering edit mode should inflate both navigation views once, and later calls should only refresh the move menu state.